The spacing and background decorators call RecyclerView members by unclear short names: a static `RecyclerView.J(view)` and `state.b()`. These are hard to read, and they tie the code to a RecyclerView build that exposes those names. The decorators should use the public RecyclerView API for the adapter position and the item count, and should keep their spacing behaviour unchanged.

In `HorizontalGridSpacingDecorator.getItemOffsets` the adapter position comes from `RecyclerView.J(view)`, and `lastColumnStart` is `state.b() - 2`. The comment gives the intent: `lastColumnStart` is the index of the top item in the last column when the count is even, so 6 items give 4 and 5 give 3. Going by that comment and how the values are used, `J` is probably the child-adapter-position lookup and `b()` the item count, but the names say nothing. I replace them with `parent.getChildAdapterPosition(view)` and `state.getItemCount()`. `parent` is already a parameter, so the instance call needs nothing new. The `- 2` arithmetic and the margin handling stay as they are.

The same pattern sits in the vertical, grid, horizontal-collection and background decorators, so I fix them all at once. Some fragments are also moving to the newer base-class API, such as property-style `layoutManager` and renamed spacing arguments, and those need a look in the same pass. `getChildAdapterPosition` can return NO_POSITION (-1) for a view being removed, and that case deserves a check. A test should pin down the offsets for 5 and 6 items, with the last-column start at 3 and 4.